The startup cache-expiry step in the rider app does not fit how the rest of startup works. It takes a launch-request object instead of the coroutine scope the other startup steps share. It reads a settings holder rather than the live session. It also triggers unclear view-model calls. Riders with no valid session, or with cached data older than two weeks, should be routed reliably, and the flags on the startup screen should stay consistent.

Today CacheExpirySuspend reads settingsHolder.data.first() and tests token.isEmpty(). When that check passes, it sends the bare RegistrationRoutes object, calls tryEmitToLatLng inside a mutable snapshot, and sets initialNavigationCompleted. Otherwise it compares savedAt against fourteen days ago. Stale data leads to flushCacheAndRetry and fresh data to continueStartup, both called with a LaunchRequest. ErrorRecoverySuspend and RefreshTokenAction are moving to a plain CoroutineScope. This step has to do the same so startup retries run in the caller's scope.

I will take the session from viewModel.dispatcher.session and check accessToken with isNullOrEmpty, because a missing token can now be null as well as empty. The registration branch should match the unauthorized branch in ErrorRecoverySuspend. That means sending RegistrationRoutes.registrationRoute, calling markInitialNavigationCompleted inside the snapshot, and then setting loadingState to true. The fourteen-day rule stays the same. The fresh-cache path calls collectAndRetry(scope), the same retry that error recovery uses. I still need to confirm that the session object exposes savedAt. Tests should cover a null token, an empty token, a timestamp just under and just over fourteen days, and that registration is never followed by a retry.